The QR code screen reads the stored user name but keeps it in a variable called `user_phone`, and the bitmaps have vague names like `bitmap` and `mbitmap`. This makes the code misleading to read. Names should say what each value holds, and behaviour should stay exactly the same.

Right now the activity fetches `Constants.USER_NAME` through `OperateData.getStringData` and stores it in `user_phone`. That suggests a phone number is being encoded, yet the nearby comment says the user name is encoded. The launcher icon is decoded into `bitmap`, and the result of `CodeCreator.createQRCodeWithIcon` goes into `mbitmap`. Neither name tells which one is the overlay and which is the finished code.

I'm doing a pure rename: `user_name`, `icon` and `qrCode`. These locals are only used inside the try block and the line just before it, so nothing else needs to change. The calls, their arguments, the `WriterException` handling and the layout sizing all stay as they are. I'm not switching the stored key to a phone number. The comment and the key agree, so the variable name is what's wrong. A test would only need to confirm that the QR image still encodes the stored user name with the icon in the centre.